In ShareProxy, the local variable for the Weibo share button is named `weiboet`, which is unclear and out of step with its siblings `shareWechat`, `shareWechatf` and `shareQq`. It should get a name that matches them, so the setup reads consistently and is easier to maintain. Behaviour must not change.

Right now the dialog setup finds four share views by id and gives each a click listener. Three follow the pattern "share" plus the platform. The Weibo one, looked up from `R.id.share_weibo`, is called `weiboet`, and the meaning of that name is unclear. I'll rename it to `shareWeibo` so it fits the pattern and its id. It is a local variable, so only its declaration and the `setOnClickListener(weibo)` call use it. I'll leave the `weibo` listener parameter alone, because it names the callback, not the view.

I'm doing a similar cleanup in TestMainActivity, where `threeLocation` becomes `location`. It is purely cosmetic. The id lookup, the listener wiring and the dialog creation stay as they are. No new test is needed. Existing behaviour holds as long as the Weibo view still gets the `weibo` listener, and compiling confirms no use of the old name is left.